The combo-box item adapter does not fit the interfaces the chooser views now use. It exposes its own focus contract and callback type. It also commits typed text by casting its callback to the inner callback class of one concrete chooser view and calling that view's setter directly. As a result, no other chooser can use the adapter, and it is out of step with the ComboBox and Preconditions APIs it calls. I want the adapter to accept any value-change listener, to report focus changes the way the chooser views expect, and to compile cleanly against the current view classes.

Today ComboBoxItemAdapter implements FocusAware and forwards setListener(FocusAware.FocusListener) to the combo box. It holds its chooser callback as a ValueChangeCallback<T> and its text listener as a ComboBox.OnManuallyTextChangeListener. When the box is editable, it wraps that callback in a FocusChangeHandler and an EditorActionHandler. Both handlers take a ValueListChooserView$ChooserCallback, and on commit they reach through its this$0 field to call setValue(item) on the owning view. The adapter is therefore welded to one chooser's private internals even though its field is declared with a more general type.

The need comes from the chooser views. ValueListChooserView and ListItemChooserView implement FocusChangeNotifier and track ValueChangeListener instances, and ListItemChooserView now holds a ComboBoxItemAdapter<T> as its editor. For that to work, the adapter has to speak the same language. It should implement FocusChangeNotifier and expose addFocusChangeListener(FocusChangeNotifier.Listener), delegating to comboBox.addFocusChangeListener. It should type its callback as ValueChangeListener<T> and commit through onValueChanged rather than by reaching into another class.

I could keep the cast and special-case each chooser, but that is what makes the adapter unusable elsewhere. Passing the listener straight into both handlers removes the casts at construction and at commit. The handler constructors and fields become ValueChangeListener<T>, and the commit is callback.onValueChanged((T) item). createItemFromText yields an ItemMto, so the cast to T is unchecked. It is erased to its bound, ListItemMto, at run time, so it will fail inside the adapter if the built item is not a ListItemMto. If T is a narrower type than what the adapter builds, the failure would surface in the listener instead. I should check what createItemFromText actually returns for each chooser that uses this adapter.

Several nearby references also need to line up. The text-change listener type becomes ComboBox.TextChangeListener. The decorated text view is read from comboBox.binding.second. The button click is wired from the clickListener field, so I need to confirm that the field declaration carries that name. The EditText precondition uses Preconditions.checkArgument from Guava, so the import of com.google.common.base.Preconditions is required. The import of the chooser's inner callback class goes away. Callers that used setListener on the adapter, or that passed a ChooserCallback, need a look across the project.

The existing behaviour should otherwise hold. addFocusChangeListener still depends on getEditorView having created comboBox first; called earlier, it would hit a null comboBox, as before. The empty text-change listener is still installed while the initial text is set, and the real one is attached afterwards, so programmatic text does not trigger a change. The commit handlers are still attached only when editable is true. Both handlers still skip the commit when the callback is null. Only the done action commits and hides the keyboard, and only focus loss commits in the focus handler.

A test should pin several cases. With an editable adapter, an IME_ACTION_DONE editor action calls onValueChanged on a plain ValueChangeListener with the item built from the typed text. Losing focus does the same, and gaining focus does not. A non-editable adapter attaches neither handler. A null callback causes no exception on done or on blur. A focus listener added through the adapter receives the combo box's focus changes. A text view that is not an EditText makes the precondition throw with the message about EditText.